Scheduled tasks store their weekdays as an underscore-separated string, such as "MON_THU", in the "days" column. That string is passed around the code as the task summary's "category". The name is misleading and is easy to confuse with real task categories. Readers now need comments just to explain it. The days should be exposed and referred to as days everywhere, from the table definition through the list item to the adapter and tests.

Right now getAllScheduledTasks reads the "days" column of sc_tasks and stores it with summary.setCategory. A comment there admits that the category field carries the days text. The column constant is SC_TASK_CATEGORY, yet its value is "days", and CREATE_TABLE_SC_TASKS uses it. The TaskSummary class doc even calls the field a category name. In ScheduledTaskAdapter, getCategory() feeds both daysView and the days string that ScheduleClickListener splits. The names lie, and that is the whole problem. I'll rename everything to match the stored data rather than keep adding explanatory comments.

The column value stays "days", so the schema text and existing databases are unchanged and no migration is needed. Only the Java identifier becomes SC_TASK_DAYS. On TaskSummary, category, getCategory and setCategory become days, getDays and setDays. Then the setter call in the database, the adapter's two reads and the class doc all change with it, and the now-redundant comments go. Any other callers of getCategory on TaskSummary probably need a look too. ScheduleTaskTest should check that the stored summary's getDays() returns "MON_THU" after scheduling, so the round trip from insert to read is pinned.